The shared view-geometry helper that the board, the touch handling, the plus button and other UI code depend on has method names that say nothing. Its names are single letters such as v, x, I, z, j, A, J, o, u and w, so a reader cannot tell a view's centre X from its centre Y, or a width from a height, without opening the helper. One call even reads as "x" while returning a Y value. I want every caller to read clearly and show which measurement it uses, with no change at all to layout, hit-testing or animation.

The board code calls the helper h4_2 for nearly every geometric question. In this file, h4_2.I and h4_2.z give the width and height of contentBounds, which feed applyDimension for the minimum size. h4_2.v and h4_2.x give a child's centre coordinates in the overlap loop, in the group-name hit box and when placing a note over a group name. h4_2.j tests whether a point lies in a frame. h4_2.A finds the touched view on ACTION_DOWN. h4_2.J tests whether a tap falls on a NoteGroupView. h4_2.o gives the distance from a tap to a note view. In other files, h4_2.u and h4_2.w give a rect's centre.

The names themselves are the problem, not the behaviour. In the overlap loop, childCenterY is assigned from h4_2.x, and nothing in that name says "centre Y". Swapping v and x, or I and z, would compile and quietly skew layout. So I am renaming the class to ViewGeometry, with names that state the result: width, height, centerX, centerY, viewCenterX, viewCenterY, contains, findTopmostViewAt, isOnDrawnView and distanceToDrawnView. I keep the view-centre pair separate from the rect-centre pair so callers can tell which input they pass.

The code suggests an easier path: local extension functions or private wrappers in each caller that forward to the old letters. I am not taking it. That keeps two names for one thing, repeats the mapping in every file, and leaves the helper unreadable. Renaming at the source fixes it once. I am leaving the package, com.google.android.gms.internal.measurement, as it is. Its name is unclear for app geometry, but moving it would touch every import again and is a separate decision.

The main risk is mapping a letter to the wrong meaning. I check each one against how callers use it. In the name-view hit box, v pairs with scaleX and layoutWidth and x pairs with scaleY and height, so v is centre X and x is centre Y. I pairs with width in NoteGroup's addNoteAt, where the title note sits at half the frame's width. In BoardTouchHandler, u and w become offsets from currentBounds.left and top, so they are the rect's centre X and Y. The overlap loop subtracts a scaled half-width from the view centre, so that centre is probably the drawn centre with scale and translation included; I confirm this in the helper's body before naming it. The rest of the arithmetic stays as it is, including the unit 5 passed to applyDimension.

Every caller has to move in the same change or the build breaks. That includes NoteGroup, BoardTouchHandler, GestureVariantState, PlusButton and MultiplexLambda. GestureVariantState is Java, so it calls the static form; I leave its local variables v and x, since renaming them is outside this work. I also search the whole project for any remaining h4_2 import or call, including inside the helper, before I finish.

Since the behaviour should be identical, tests should pin down what each name now promises. For a view with position, translation and scale, viewCenterX and viewCenterY should give the drawn centre. width, height, centerX and centerY should match simple rects. contains should be checked at a frame's edges. isOnDrawnView and distanceToDrawnView should be checked at a point inside a view and one outside. Beyond that, the project should compile with no reference to the old name left.